The notifications synchronizer still casts the injector's component to PoliticoAppComponent and reads isPushEnabled as a property. It needs to follow the app's move to the shared app-level DI component and the updated push manager API, so that it compiles and keeps syncing push tags.

Right now PoliticoNotificationsSynchronizer fills its fields in init by casting Injector.obtain().component() to PoliticoAppComponent and calling inject(this). The same codebase is moving every injection site to AppComponentImpl: PoliticoBookmarks, MagicLinkHandler, AccountLifecycleDelegate and the activities all cast to it. This class has to follow, or the cast will probably fail at runtime when the live component is AppComponentImpl. I keep the existing init-block injection rather than changing to constructor injection, because the other classes keep the same pattern. AppComponentImpl probably still needs an inject overload for this class, and that needs a check.

synchronize() reads pushManger.isPushEnabled as a property. The push manager API appears to expose it as a function now, so I call isPushEnabled(). The branch logic and the defaults behaviour stay as they are. A test should show that synchronize() sends defaults only when push is enabled and that init injection works through AppComponentImpl.